The message classes for UI domain requests (Domain, Req_ParseDomains, Req_ReportDomains) still call the buffer runtime through unclear one- and two-letter method names: T() to read a tag, T(1, element) to write a nested message, and Ts(1, element) to size it. These are hard to read and review, and they do not match the descriptive names the rest of the message code is moving to. I want these classes to use the same clear runtime calls as the others, with no change to what they encode, decode or report as their size.

Today every readFrom loop in this file gets the next tag with input.T() and stops on tag 0. The repeated-field branches (aliases in Domain, domains in the two request classes) also call input.T() inside the fill loop and ignore the result: they already know the next tag is the same field, so the call only moves past it. On the write side, each non-null Domain in domains goes out through output.T(1, element), and computeSerializedSize adds CodedOutputByteBufferNano.Ts(1, element) for the same elements. These names give no hint of wire type, and in the related classes the overloaded T stands for writeMessage, writeBytes, writeInt64 or writeBool depending on the argument. So I have to pick the right descriptive call for each argument type rather than do a blind text replace.

In this file every two-argument T and every Ts takes a Domain, so they become writeMessage and computeMessageSize. Every no-argument input.T() becomes readTag, including the ones whose result is discarded, because they still have to consume the tag. I am keeping the control flow, the null checks and field number 1 the same, so writeTo and computeSerializedSize still skip the same null entries and stay in step. The other message interfaces are being changed to the same names together with this one. The runtime class probably defines readTag, writeMessage and computeMessageSize, but that needs a check so the build fails nowhere.

Since the behaviour must not change, tests should round-trip a Req_ParseDomains and a Req_ReportDomains holding several Domain entries, including a null entry, and check that the null is skipped. They should also check that the computed serialized size equals the number of bytes written, and that a Domain with several aliases decodes back to the same alias bytes in the same order. A stream ending at tag 0 should return the partly filled message.